The run harness that prints the wallpaper's state still reads the atlas and background regions through single-letter accessors and raw fields. The texture classes are moving to the standard libGDX types, so those reads no longer fit. The harness should keep printing the same region sizes and positions, read through the real libGDX API, so that it compiles and stays readable.

Right now WallpaperRun prints the dot region's width and height through dotOnRegion.c() and dotOnRegion.b(). It prints its position from the raw x and y fields, and it reads the background region's size the same way. TextureSet now declares these as com.badlogic.gdx.graphics.g2d.TextureRegion in place of the old l1.f_2 type. The tests have already switched to getRegionX() and the Gdx input processor, so the old accessors and fields here have to follow.

I'll use getRegionWidth(), getRegionHeight(), getRegionX() and getRegionY(). These are the TextureRegion getters that match the values the old calls returned. The test already checks getRegionX() is 88 for the dot region. I'm only changing the accessors: the output format, the labels and the other lines (state, settings, touch) stay as they are. The mapping of c() to width and b() to height is an assumption I should confirm against what these methods returned before, or the width and height could come out swapped. The harness output for the dot region on a non-HD and an HD screen is a good check that nothing moved.